The settings screen is a single flat column: name field, a status line, the notification switch, and two bare text buttons for antenna reset and delete-all. It should become the grouped card layout used elsewhere in the app, with profile, antenna, receive, advanced, phone-change and data sections. Delete-all also needs fixing. Today it always leaves the screen once the call returns. If the antenna refuses to reset as part of wiping everything, the user should stay on the screen and see why, rather than believe their data is gone.

Today SettingsScreen holds everything inline. It collects the antenna state, the settings map, contacts and the message count with `by` delegates, and keeps the name, the dialog steps and the busy/error flags as delegated `var`s. `saveName` is a local function that closes over those vars. The body of `Page` lays out an `OutlinedTextField`, a status `Text`, the API-33 notification `SwitchRow`, and two `TextButton`s. After the delete-all confirmation, the code calls `app.messaging.deleteAllData()` and, on the screen's scope, clears `deleting` and pops the back stack without conditions.

The layout work pushes me to split the body into card builders: a profile card, a receive card, and the network card in the neighbouring file, all hosted by `SettingsScreenColumn`. Those builders live outside the composable, so they cannot see delegated locals. I keep the `State`/`MutableState` objects themselves and delegate from them where the screen still reads plain values: `nameState`, `settingsState`, `antennaState`, `resetStepState`, and so on. `nameError`, `resetError`, `resetDone` and `messageCount` are only passed along or written through `.value`, so they stay as raw holders. I could have made each card a class implementing the composable function type, as the network card tried to. A plain `ColumnScope` extension or a lambda-returning function is simpler and keeps composition rules straightforward, so the network card becomes `ColumnScope.SettingsNetworkCardContent`. Its `resetStep` is typed `MutableState<Int>` to match the screen's `rememberSaveable { mutableStateOf(0) }`.

`saveName` moves to a top-level function that takes the app container, the name and error holders, and the settings state. Its behaviour has to stay exactly the same. A null name means nothing is saved yet. Trimming happens before both the validity check and the comparison. An invalid name sets the error flag. A changed name is written to settings and then sent via `id.set_name` on `app.scope`, with the antenna failure swallowed. The profile card calls it on focus loss, and the dispose path must still flush a pending edit when the screen leaves. Because the work runs on `app.scope`, it survives disposal. `SettingsScreenColumn` needs `name` typed as `MutableState<String?>` so the unseeded state passes through unchanged.

For delete-all, the messaging layer now exposes `deleteAll()` returning a `ResetResult`, which probably includes an antenna reset. I navigate away only on `DONE` or `NOT_CONNECTED`. Leaving when disconnected matches the old behaviour of delete-all working without an antenna. Any other result clears `deleting`, keeps the screen, and puts `result.text()` into `deleteError`. The thrown-exception branch stays as it is. I have to check what `ResetResult` contains and that `text()` gives a user-facing message for every non-success value.

The factory-reset flow moves into `resetAntenna`, which takes the screen scope and the holders. The existing rule must still hold: the reset runs on `app.scope`, and results go back through the screen's `scope` so a late result after leaving is dropped. The catch branch now writes `resetError.value`. I also switch `localApp` to `LocalApp`, import `CardDivider`, `Page` and `rememberNow`, pass the `OgIconView` colour positionally, and update the network card's `OgButton` calls from `active` to `enabled`. Callers of the old card helpers in the column file (`antennaCardContent`, `advancedCardContent`, `phoneChangeCardContent`) need to point at the new composables.

Tests should fix the delete outcomes: pop on `DONE` and `NOT_CONNECTED`, stay on the screen with `deleteError` set for the other results, and `deleting` false in every case. For `saveName`, I want tests that a null name does nothing, that "Anna " against a stored "Anna" writes nothing, that an invalid name sets the error without writing, and that a changed valid name writes `display_name` even when the antenna call throws.